The history table helpers sometimes return without closing the Cursor they get from the content resolver. This happens on the "found" path of the existence and favorite checks, and when a lookup finds nothing in the two update-style methods. Cursors leak over time and Android warns about unreleased cursors. Every query result should be closed on every path.

In HistoryTable, the vid existence check queries CONTENT_URI and returns true as soon as the cursor has rows, without closing it. When the count is zero it returns false, also unclosed. The favorite check is similar: its else branch closes the cursor, but the moveToFirst success branch returns true with the cursor still open. The two later methods close the cursor in a finally tied to their main branch. When that branch isn't taken, the cursor is never closed. The cause in each case is that cleanup was written for only one path.

I close the cursor right before each early return and add a null-guarded close in the missing else branches. I keep the existing structure rather than moving to one outer try/finally, so each fix stays small and the other branches behave as before. A null cursor must still be tolerated. A test should check that each method closes its cursor in both the match and no-match cases, and that the return values stay the same.